The device command builder reuses the same parameter object for every command. Keys from an earlier command stay in later ones. For example, a job_num set when fetching one employee is still sent when that employee is deleted, so the device gets fields it never asked for.

Each command should carry only its own parameters, whatever was built before it.

Separately, setting employee info with a null name crashes. It should behave like an empty name and fall back to the employee id, so callers don't need to pre-fill the name.

Right now `objcommand` and `param` are instance fields that live across calls. Each builder adds its keys to the same `param`: `getCmmGetDeviceInfo`, `getCmmSetDateTime`, `getCmmGetEmployeeList`, `getCmmGetEmployeeInfor`, `getCmmSetEmployeeInfor` and `getCmmDelEmployee`. Properties with the same name get overwritten, but anything a previous builder set and the current one doesn't touch just stays. The class comment even says so: a job_num set for one request is also sent with a later delete. That is the leak. `getCmmGetEmployeeInfor` sets `KEY_PARAM_JOBNUM`, `getCmmDelEmployee` doesn't, and so the delete goes out carrying the old job number.

I could remove specific stale keys in each builder, but that depends on knowing every key every other builder might have set, and it breaks the moment someone adds a builder. The simpler fix is to give `param` a fresh `JsonObject` at the start of every builder. That way each command starts empty and owns exactly what it sets. I'll keep the fields rather than making them locals, so the rest of the class changes as little as possible.

`objcommand` still persists. It only gets `KEY_RETURN` set to the same `KEY_GETREQUEST` value each time, plus whatever links `param` into it. I should check how each builder attaches `param` to `objcommand` before serializing. If it uses an add that replaces the existing property, the new object takes its place cleanly. If the embedding works some other way, the old object could probably still be referenced, and that needs fixing too. I also need to scan the class for any other builder besides these six, since one without the reset would bring the leak back. The class comment should be rewritten to describe the new behaviour.

In `getCmmSetEmployeeInfor`, `employeeInfo.getName().equals("")` throws when the name is null. The comment admits this. I'll check for null before the equality test, so a null name is treated like an empty one and `KEY_PARAM_NAME` falls back to `employeeInfo.getId()`. If the id is also null, `addProperty` will probably store a JSON null rather than throw, which seems acceptable.

For tests:
- Build `getCmmGetEmployeeInfor` for some id, then `getCmmDelEmployee` on the same instance. The delete JSON should have no job_num key.
- Run a few builders in different orders. Each output should contain only its own command, reason, result and specific fields.
- Call `getCmmSetEmployeeInfor` with a null name and check that it doesn't throw and the name field equals the id.
- Do the same with an empty name, which should give the same fallback.